In WalletFragment$16, the callback that pushes crypto and fiat wallet balances into the two balance views calls a method named `asInterface`, which says nothing about what it does. The balance refresh should read clearly as setting balances, consistent with the sibling callbacks, so the code is easier to follow.

Right now, once both `WalletFragment.onTransact(...)` and `WalletFragment.INotificationSideChannel(...)` return non-null, this callback calls `asInterface` on each of them. It passes `getCryptoWalletBalances()` to the first and `getFiatWalletBalances()` to the second. Both values come from `WalletFragment.connect(...)`. The call does what its name hides: it hands a balance collection to a view or adapter. WalletFragment$19 has the same pair of calls. The method is being renamed to `setBalances` across the project, so this call site must follow it or the code will not compile.

I am only changing the method name at these two calls. The null guard, the order of the calls, the crypto/fiat pairing and the surrounding catch stay exactly as they are. The accessor names `onTransact` and `INotificationSideChannel` are also unclear, but renaming them touches more places, so I leave them for separate work. Since behaviour does not change, a test only needs to confirm that crypto balances still reach the first target and fiat balances the second.